Screens that open a titled web page currently call UrlRouter.handleUrlWithTitle directly, each on its own: the derivatives menu item, help center, card, member and feedback pages, and groupbuy details. We want all of these to open through the app's shared navigation entry point, so that routing behaves the same everywhere and can be changed in one place.

DerivativesClickAction.performAction reads the url from ProfileItemProvider.getDerivativeConfig(provider) and passes it to UrlRouter.handleUrlWithTitle. It passes the list_derivatives string as the title and false as the last argument. The same direct UrlRouter call appears in MyCardClickAction, HelpCenterMenuItem, HotlineClickListener, MemberDialogCallback, FeedbackLoginListener and the groupbuy items. Each of these is tied to the router on its own. I'm adding handleUrlWithTitleFlag to MovieNavigator in com.taobao.movie.android.common.scheme and sending every caller through it. I'd rather do that than have each caller wrap the router, because then every web-page launch goes through one path.

Each call keeps its arguments as they are: the context, the url, the title and the trailing false. The null-config dereference is not touched either, since getDerivativeConfig is expected to return non-null here. Other UrlRouter.handleUrlWithTitle callers in files I haven't touched probably need the same switch, so I still need to search for them. A test should check that MovieNavigator.handleUrlWithTitleFlag receives the same url, title and false flag that the old call passed.